The projects screen presenter refers to tabs and sort options by bare integers. The initial tab is 0, the sort handlers pass 0 to 3, and the tab and sort dispatch branch on 0 and 1. The same numbers are also interpreted in the songs list presenter and the fragment that selects tabs. Nothing ties these values together except matching literals and one comment, so a change in one place can silently break another. The wanted outcome is named, shared values for tabs and sort keys, so every place reads the same meaning.

Right now MainProjectsPresenter starts clickedTab at 0. The four sort click handlers pass the literals 0, 1, 2 and 3 into callSort. callSort and onClickTabLayout use `when` branches on 0 and 1 to pick the projects or songs fragment. The only thing documenting what the sort numbers mean is a comment. The songs list presenter switches on the same four values in onClickSortByKey, and MainProjectsFragment selects tabs by position 0 and 1. The problem is implicit coupling: the meaning of each number lives separately in each file.

I'll introduce named constants in a shared utils Constants object: TAB_PROJECTS, TAB_SONGS, WITHOUT_SORT, SORT_BY_DATE, SORT_BY_NAME and SORT_BY_DURATION. I'll use them in this presenter, the songs list presenter and the fragment's tab selection. I prefer plain Int constants to an enum or sealed class. The tab value comes straight from the tab layout position, and the sort key is passed as an Int through view.callChildProjectsListFragment and callChildSongsListFragment. Keeping Ints means those interfaces stay unchanged. The constants must keep exactly the current values, with tabs 0 and 1 and sorts 0 to 3, because getTabAt uses them as positions. The projects list presenter probably has its own sort `when` and needs a look too.

Behavior should be identical. Since `when` on constants has no else branch here, any other tab index still does nothing, as before. A test should check that each sort click forwards the matching key to the right child for each tab, and that the tab constants match the tab layout order. I'll leave the existing sort-keys comment in place for now.